The settings have no page for download quality, so users cannot choose between high (96 kbps) and normal (64 kbps) downloads. They are stuck with whatever the app defaults to. We need a quality page in settings with its own title and the usual back behaviour. It should list both choices, mark the one currently in effect (the default while the user has not picked one), and end with a short explanatory note. Picking a choice must actually change the quality the downloads request, not just the highlight on screen.

The page composables in this file all follow one shape. Each opens a restart group and folds the state, focus, dispatcher and modifier into a dirty mask. When it has work to do, it hands PageScaffold a title, the focus state's back handler and a content callback. It then registers a ScreenFunction so it can recompose. There is no such page for quality. Kind 9 of ActionDispatcher3, which is meant to build the quality page's list, is still parked in UncalledDispatcher3Kinds, so nothing ever renders the choices.

I'll add the page in the same mould. The title comes from the string resource SettingsStrings.checkboxRowTitle, and onBack is read from focusState on each run. The content is an ActionDispatcher3 of kind 9 over the settings state and the dispatcher. I'll remember it and rebuild it only when either of those two inputs changes by the usual dirty-bit rules. Focus state is left out of that key because it only feeds the back handler. The restart block uses ScreenFunction kind 9 so recomposition calls back into the same page.

Around it, kind 9 needs a real case. It adds a "quality" settings item under PlaybackStrings.quality, with a new QualityContent that lists 96 and 64 kbps. QualityContent takes the selection from prefs.downloadKbps and falls back to the state's defaultKbps when that is null, so the default shows as selected before any choice is made. A click posts the value through SetToggleAction kind 3. A "note" item renders the muted closing text. PageScaffold takes its content as a Callback, so ActionDispatcher3 must implement Callback, with invoke delegating to c. Likewise, the option rows want a zx2 click, so SetToggleAction needs an a() that calls get(). I should check that every other caller of these two classes still compiles against the new interfaces.

The test should compose the page over the app graph's dispatcher and its current state. It finds the first selectable modifier, which is the high-quality choice, and invokes its click. It then asserts that LimitConfig's limit reads 96. That checks the full path from the page through the dispatcher to the setting the downloads consume, rather than only the selected flag.